The settings screen test only reaches its rows by internal view ids, so it never checks what a user actually sees. It also skips most rows. I want the test to find each settings row by its visible label and tap it the way a user would. It should confirm that 推送设置, 隐私设置, 隐私政策 and 记者绑定 each open the right screen, and it should keep covering the font size and clear cache behaviour.

Right now settingsChangeTheFontSizeAndClearTheCache taps settings.findViewById(R.id.llTextSizeSetting) and R.id.llClearCache. That proves the views exist and are clickable. It doesn't prove the row reads 正文字号 or 清除缓存, or that tapping the words reaches the row's handler. The push, privacy, policy and reporter-binding rows aren't exercised at all. UserSteps already has tapText, and its helpers are moving the same way: openLogin and passwordLogin now tap by label too. So I'll drive settings through tapText rather than add more id lookups, and rename the test to say what it now covers.

I'll keep a small table of label and expected activity name, and loop over it. For each row I tap the text, followTo the named activity, finish it, and backTo settings so the next row starts from the same place. 记者绑定 is the edge case. For a reader who isn't logged in it should land on PhoneLoginActivity rather than a binding screen, and a comment should say so. The test should pin down that each label leads to its screen. After that, 正文字号 still opens FontSizeSettingActivity, where 超大 is chosen, and 清除缓存 still leaves 0.00K shown. tapText probably has to resolve the label to a clickable ancestor, which is worth a look.